The reader's top bar posts its bookshelf and book-list refresh events through an unclearly named bus wrapper, `c_2.d().a(...)`, which hides what the code does. These calls should use the standard EventBus API directly, so the code is readable and matches the rest of the app as it migrates.

Today ReadAppBarContentLayout imports `i.a.a.c_2`. Once the add-to-shelf path succeeds and `mTvAddbook` is hidden, it calls `c_2.d().a(...)` twice, once with `BookShelfEvent(2)` and once with `BookListEvent(1)`. The name says nothing about what it does. I am replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The same swap is going into the other views, dialogs and download callbacks, so every publisher ends up on one readable API instead of a mix. I am not wrapping it in a local helper, because the direct call is already short and clear.

The event objects, their arguments and their order must stay exactly as they are, so subscribers see no difference. BookShelfEvent still goes out before BookListEvent. This only holds if `c_2.d()` really returns the same default bus instance that subscribers register on. Some files import `g.a.a.c_2` and others `i.a.a.c_2`, so I still need to check that both resolve to the greenrobot default bus. I also need to check whether subscribers register through the wrapper or directly on EventBus. A test should add a book through this path and assert that a subscriber on `EventBus.getDefault()` receives BookShelfEvent(2) and then BookListEvent(1).